Several comments in the accessory command receiver say the behaviour depends on mobile data being off. The condition they describe is really DataConnectionControl.isPocAppInForeground() being false, which means the app is in the background. The comments should describe the real condition so that maintainers are not misled when they reason about when accessory actions are dropped or when the home-screen call happens.

In AccessoryCommandReceiver, the comment above the four-condition check claims every accessory action, including logout and presence changes, is dropped when mobile data is off. The comment in the "poc.kap.action.ptt_key_down" branch says the moveToHomeScreen call is issued first when mobile data is off. The lines that follow check DataConnectionControl.getInstance().isPocAppInForeground() == false in the key-down branch, and probably in the remaining conditions of the first check too. So the wording describes the wrong state. The code is right and the prose is wrong. I am only rewording these comments to say "app in the background". I am not renaming the method or touching any logic, because behaviour is correct and a rename would spread far beyond this file.

The same mistake shows up in the comments of KeyguardState, EndCallKeyBCReceiver, CallHandlerPlugin, UIController and HeadsetControlEventReceiver, so I am fixing those together for consistency. In SettingsMgr I am also changing the mention of ClientConfig.pocCallActive to GlobalSettingsAgent.pocCallActive, which matches the field name HeadsetControlEventReceiver uses. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. A build is enough to confirm that only comments changed.